Three small faults in ConnectionInfo need fixing. A connection whose type string is "derby" never gets the Derby DBMS type, because the check expects "jdbc:derby". Comparing two connections by JDBC string can fail when this object's string is null, where it should simply return false. The Oracle TNS lookup for an alias qualified with a domain searches by SID when it should search by alias name.

The type-mapping method compares the incoming string case-insensitively against short names such as "sybase", which map to DBMS enum values. The Derby branch alone expects "jdbc:derby", so a plain "derby" falls through and no type gets set. I'm changing it to "derby" to match the other names. Callers that pass "jdbc:derby" need a look, since they would stop matching. The JDBC equality check calls compareTo with this object's connection string. When that string is null, compareTo throws, and the method's comment says a null argument should just return false. Using equals keeps the same result for non-null strings and returns false for null.

In the TNS path, the code builds the lookup key from the Oracle alias plus '.' plus the domain name. That is an alias, not a SID, so findEntryBySID looks in the wrong place and probably finds nothing. It should use findEntryByAliasName with the same key. Tests should check that "derby" in any case maps to DERBY, that a null connection string gives false, and that a domain-qualified alias resolves.